The SMS verification screen's click listener calls helpers and a result handler whose names no longer match the rest of the code, so the listener does not line up with the current project. Resend-code and verify-code should keep working as before: each runs its request and sends the result back to the fragment in the matching mode.

Today both branches build a liveData on IO. That context takes the Job stored under "resendOtp" or "verifySMSPincode" as parent when the entry exists, and adds viewModel.errorHandler. Resend calls resendSmsOtp(viewModel, id, this). Verify sets viewModel.serviceRequestId to id and calls verifySmsPincode(viewModel, otp, this). Each result is observed on fragment.viewLifecycleOwner through FunctionObserver(SmsVerificationResultHandler(fragment, mode), 14), with mode 0 for resend and 1 for verify. Those helper and handler names no longer match what the code around them uses, so I point the listener at the current ones: resendOtp, submitOtp and SmsVerificationCallback. Neighbouring listeners are being moved onto the same FunctionObserver wiring.

I keep everything else the same: the job lookup with its plain-IO fallback, the error handler, the serviceRequestId assignment, the observer tag 14 and the two modes. The one real difference is that submitOtp no longer receives the liveData scope. I still need to check how it hands its result back, because if nothing is emitted, the mode-1 callback never runs. A test should press both buttons. It should check that each result reaches the callback in the right mode, and that a new press cancels the request still running under the same key.